The alert entry register encoding uses placeholder-style names such as nameRegs2 for the device name registers. Similar names appear in related fragments and callbacks (element1, element2, OccupationsLambda1). These names hide what each value holds. Each name should say what it represents, so the code is easier to read and maintain, with no change in behavior.

In AlertEntryRegisterValue, the register list is built by appending the name registers and then a second block from BEStringRegisterValue.registers(alertEntry.deviceName). That block is dropped from the end while it has more than 8 entries and padded with zeros while it has fewer. The variable for it is called nameRegs2, which reads like a copy of nameRegs rather than the device name. I'm renaming it to deviceNameRegs. The truncate, pad and append logic stays exactly as it is, so the layout appended to temp does not change.

The same clean-up belongs in the override fragments, where element1 and element2 become overrideWrapper and valueWrapper. A comment there refers to element1.boolValue and has to be updated to match. In the states callback, the lambda label OccupationsLambda1 becomes occupations. If any return@ uses that label, it probably needs updating too, so I'll check. No behavior changes, so the existing tests on register output should still pass. A test that pins the device name block to 8 registers, for both long and short names, would be worth having.